The wheel picker has a few stale-state and drawing glitches. The vertical padding does not update when the center offset changes. The snap callback can act on an outdated item list. The selection highlight is drawn narrower than intended on the right side. All three should behave correctly.

The vertical padding is remembered with `height` as its key, but its value comes from `centerOffset`. If the offset changes for any other reason, the padding stays stale and the first and last rows no longer scroll into the selection window. The fix is to key it on `centerOffset` directly. Similarly, `onSnapped` is remembered only on `onChanged`. The lambda probably looks up the selected value from `items` by the closest index, so a new item list would still be read through the old captured one. Adding `items` as a key makes it rebuild when the list changes.

In `createLinePath`, `RoundRect` takes left, top, right and bottom coordinates, not a width. Passing `width - 2 * horizontalInset` as the right edge insets that side twice, so the highlight sits off-center. `width - horizontalInset` keeps the rectangle symmetric. Tests should check that the padding tracks the offset, that the snap callback reports values from the current items, and that the highlight is symmetric.